The ball renderer samples a slightly wrong grid. Stepping floats from -1 to 1 inclusive can give one extra sample per row and column, or a varying count from rounding error. Each pixel should get exactly one sample, taken at its centre, so the ball is symmetric and sized right.

At present BallRenderer walks i and j from -m to m inclusive, adding inc = 1/radius each time, and maps x = -i, y = j. Because the bound is inclusive and the step is a repeatedly summed double, the number of iterations per axis is about 2·radius+1, and it depends on rounding error. The counter k, which probably indexes a diameter-by-diameter pixel buffer, can drift away from real rows and columns. Samples also land on pixel edges, so the first row and column sit at exactly x = 1 and y = −1, where z is at most 0.

I'll loop over integer row and column in [0, diameter) and compute x = m − (row+0.5)·inc and y = (column+0.5)·inc − m. That fixes the count and samples each pixel centre, with the same orientation as before: x falls as row rises and y rises with column. I'm assuming diameter is 2·radius, which still needs a check. A test should assert exactly diameter² samples and left-right and top-bottom symmetric alpha.